Several things go wrong on the country picker screen. After the user accepts the location-settings dialog, the screen closes before the location lookup finishes, so the detected city is never used. If the dialog can't be opened, or the location error can't be resolved, the banner spinner keeps spinning forever. One path fails to hide the spinner at all. The country list is never actually sorted by name. A failed server fetch is treated as a changed list. Background work can also touch the screen after it has closed. All of these need fixing so the screen behaves predictably.

The location flow in onActivityResult has a clear bug, and the existing comment admits it. On RESULT_OK I call fetchAwarenessLocation, which only starts an asynchronous lookup. Execution then falls into the next RESULT_OK block, which finishes the activity. The lookup's callback later handles the result itself, so returning right after starting it is enough. The second block stays as it is for now, and the comment should describe the new behaviour. Once the early return is in place, I still need to check whether that block is now unreachable on RESULT_OK.

The banner spinner has two separate problems. In the branch that shows "new location available", the progress bar is looked up as a child of binding.bannerText. That is probably the TextView itself, so the lookup returns null and the safe call quietly does nothing. The spinner lives in the banner layout, so I look it up from bannerLayout. In the settings-resolution path, a SendIntentException is swallowed in an empty catch. An exception that is not resolvable falls through with no else branch. In both cases the banner stays in its loading state. Each path should set the banner text back to txt_banner_new_location_available and hide the spinner, using the bannerTextTw and bannerText references that the function already holds.

Both coroutines run on GlobalScope with Dispatchers.Main and touch views when they resume. If the activity is destroyed during the network call, they still run against a dead screen. The lightest fix that fits the current style is to keep the Job from each launch and cancel both in onDestroy before calling super. Moving to a lifecycle-bound scope would be cleaner, but I would need to check that the dependency is available. Keeping GlobalScope with explicit jobs changes less. Cancelling only cuts the work off at a suspension point, so code that is already running on Main still finishes. That is acceptable here.

In the countries refresh, differents is computed as countries?.size != countriesFromServer?.size. When the server call fails and returns null, that comparison is true whenever a local list exists, so the failure looks like a real change. I guard it with countriesFromServer != null. When the server fails and nothing is cached, the user currently gets nothing, so I add a branch that calls populateCountryList(null). That branch shows the empty-list message and closes the screen, which matches what the empty case already does. If the cache is populated and the server fails, the cached list simply stays.

Both sort calls use compareBy { selectedCountry?.name }. That key is the same for every element, so the sort leaves the order unchanged. The key should be each element's own name, it?.name. Null names sort first under compareBy, which is fine.

A test should check that a list of several countries ends up ordered by name. It should check that a null server response with a cached list leaves the list unchanged and shows no snackbar. With no cache, a null response should lead to the empty-list path. After a RESULT_OK from the settings dialog, the activity should not finish before the lookup reports back. Finally, a SendIntentException and a non-resolvable exception should each leave the banner with its text reset and the spinner hidden.